In the scene list adapter, the click handler for the "see" button keeps the scene's page URL in a local named `s`. That name says nothing about what the value holds. It should get a descriptive name, with no change in behaviour, so the handler is easier to read and maintain.

Today the click listener on `page_item_see` reads the alias from `sceneInfo` when the user taps, builds the show-page URL from it, and stores the result in `s`. If the alias is not empty, it passes that string to `SenceInfo2Activity.start` with the description, name and picture URL. Otherwise it shows the "scene closed" toast. The logic is fine. The only problem is the opaque one-letter local. The same kind of cleanup is being done in the other adapters and fragments, where `s`, `s1`, `i1` and `b1` become names that describe their values.

I'll rename `s` to `sceneUrl` and update its one use in the `start` call. I won't move the URL construction into the non-empty branch. That would be a behaviour-adjacent tidy-up beyond a pure rename. The URL string, the empty-alias check, the arguments and the toast all stay the same. No new test is needed. The existing behaviour of opening the page or showing the toast should stay as it is.